The order confirmation step in checkout shows only a plain title, the total and a confirm button. It shows no pickup store and no prepaid or due-in-store breakdown. It has no cancel button, and a declined payment just leaves an error line on the page. The step should show the full confirmation screen: the chosen pickup store, the order's totals, a confirm button that shows progress while it works, and a cancel. A confirmed payment should continue to the upload, a declined one should return to the card form, and leaving should close the checkout. Customers need to see where and what they are paying before they commit.

Today ConfirmOrderScreen calls ConfirmOrderRoute, which is a stripped-down composable in this file. It reads the OrderRecap's checkoutInfo and builds a Stripe launcher with rememberPaymentLauncher, routing results through PaymentResultHandler to the PaymentViewModel. The confirm button calls payments.confirm with the launcher and the payment intent. A CheckoutFailed state shows an error text, and ConfirmationSuccess resets the payments and calls onPaid. The screen tracks entry itself and never uses onBack, onEdit or onClose. That is why the step lacks the store, the totals, a cancel and any way out on decline.

The project already has CheckoutConfirmRoute, which is the real confirmation screen. It reads the priced order and the pickup store from the customer info view model, so I'll use it instead of growing this minimal route. The screen wrapper fills customerInfo.eventTracker from the recap's checkoutInfo and checkoutInfoRepository from the store selection's RecentStores.lastPickupStore. Those field names are unclear, but they are the ones the route reads. Until both are set, the wrapper shows a spinner. It then passes onPaid, onBack for a decline, onEdit for cancel, onTrackScreenEnter and onClose. Confirming moves into PlaceOrderAction, which sets the payment intent as lastRequestId on PaymentParamsManager and calls confirm() with no arguments. The launcher then has to be set on the payment params by the screen, and I still need to check where that happens. Supporting pieces are StoreSummary, OrderTotalRow, PrepaidTotalRow, LoadingButton and OutlinedTextButton. Once ConfirmOrderRoute goes, its Stripe import goes too.

Edge cases: the recap still loading, or no pickup store recorded yet, must keep the spinner up rather than crash. A missing paymentIntent falls back to the previous lastRequestId. Tests should cover four things: the spinner until both inputs arrive, confirm triggering the intent's confirmation, success calling onPaid once, and a decline calling onBack.